When splitting a PDF into single-page files fails partway through, the error is only printed and the caller gets back an incomplete list of page URIs as if everything worked. The file reader and output stream can also be left open after a failure. Failures should reach the caller, and those resources should always be released.

Today `splitPdfPages` opens a `PdfReader` and, for each page, creates a `FileOutputStream` wrapped by a `PdfCopy`. It then adds a FileProvider URI for each page file. The only `reader.close()` is at the end of the try block. Any exception from a bad file, an I/O error or the provider lookup skips that close. The catch then prints the stack trace and falls through to `return pageUris`. The caller cannot tell a partial split from a full one and may go on to show or sign an incomplete document.

I will hoist `reader` and `outputStream` out of the try so a finally block can close them. That block null-checks each one because construction itself may be what threw. The stream close is wrapped so a close error does not mask the real exception. In the catch I keep the stack trace print and rethrow as a `RuntimeException`. The method signature declares no checked exceptions and callers probably do not expect any.

The outer variable holds only the most recent page's stream, so the finally closes that one. Streams for earlier pages still depend on whatever per-page cleanup the loop body does, which I still need to check.

Callers of `splitPdfPages` need a look, since they may now see an unchecked exception. A test should feed in an unreadable PDF and expect a `RuntimeException` rather than a partial list. It should also confirm that a valid file still yields one URI per page.